The local store models carry leftovers from features that no longer use them. One is a per-store list of click-and-collect unavailable products, another is an opening-hours-per-day helper. Both add dead state and pull in checkout and remote types. The store model should hold only what store screens actually use.

LocalStore keeps a storeUnavailableProductsDataList of StoreClickAndCollectUnavailableProducts, initialised to an empty ArrayList, with a getter and a setter. That ties the stores local package to a checkout custom-model type. In the same cleanup, LocalStoreWithServicesDetails stores the opening-hours map from getCOpeningHours(). It then builds seven StoreOpeningHoursDays entries starting from today, falling back to empty strings when the map or a day's entry is null. I am treating both as dead weight. Probably no caller reads them any more, but I still need to grep for getStoreUnavailableProductsDataList, its setter and getOpeningHoursDaysList before deleting them. I could mark them deprecated instead of deleting them. That would leave the checkout dependency in place, so I would rather remove them.

In LocalStore, removing the field means its import goes. The java.util.ArrayList import is still listed afterwards, so I need to check whether anything else in the class uses it, or whether it is now an unused import. Any adapter or view model that filled or read the list has to change alongside. So does anything that built StoreClickAndCollectUnavailableProducts only to attach it here. Once that is done, it is worth checking whether that type and StoreOpeningHoursDays are used anywhere else. There is no new behaviour to test. The existing tests should compile and pass, and the store list and store details screens should still show their remaining fields.